The write helpers in PreferenceUtils carry an unexplained "2" suffix: putString2, putLong2, putInt2 and putBoolean2. Callers have to remember the odd names, and they read like variants of some other method. The helpers should have the plain names putString, putLong, putInt and putBoolean. Behaviour must not change.

Each PreferenceUtils writer does the same thing. It checks for a non-null context and a non-empty key, gets the SharedPreferences, and stores the value. Only the names are strange. The "2" suffix has no clear meaning here, so I am renaming the four methods to putString, putLong, putInt and putBoolean. I am not adding forwarding aliases. Keeping both names would leave two spellings for one operation, and every call site is in this project, so I can update them all now. Before renaming, I still need to check that PreferenceUtils has no existing putString, putLong, putInt or putBoolean with the same parameters, because that would clash.

After the rename, every caller has to move to the new names. In this file that means the three cache writes for praise, achievementTaskData and preDownloadData. They keep their keys computed before the request and keep the same JSON. Other callers need the same update: RoomConfigManager, PlayerUtils, PortGuideView, VoteGuideAnimator, BitStreamPanel, MultiStreamBtn, BufferingTipController and FansGuideHandler. The compiler will catch any call I miss. The stored keys and values stay the same, so data already on the device still reads correctly. A test should confirm that writing through the new names stores the values under the same keys. It should also confirm that a null context or an empty key still writes nothing.